SongEntity's accessors carry names that do not match the data they return. getUsername returns the title, getThumbnailUrl returns the local file path, getPlayCount returns the download status, getRepostCount returns the download count, getCommentCount returns the duration, and trackNumber holds the song type. Anyone reading the download code, the download list UI or the tests has to learn this mapping, and a misread is easy, such as treating a path as a URL. The accessors should be named for what they hold, with all callers and tests following, and behaviour unchanged.

The fields of SongEntity already have sensible names: title, path, status, downloadCount, duration. The public getters and setters do not match them. DownloadManager's class comment has to explain that the status column "is playCount on SongEntity". delete() and scanMedia() treat getThumbnailUrl() as a file path. DownloadFragment's updateStatus switches on getPlayCount() and shows getCommentCount() as the duration. The fields are right, so I'll rename the accessors to match their fields rather than rename the fields or keep the old names as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour must stay as it is. The status values 1, 2, 3 and 4 stay the same, the same arguments go to insertSong in the same order, and the same file gets deleted and scanned. trackNumber becomes type, along with its getter and the constructor parameter, and the class comment changes to match. getThumbnailUrl becomes getPath, but the separate thumbnail field and getArtworkUrl keep their meaning. I need to keep that straight so nothing gets mixed up during the rename. Comments that mention the old names, such as the buildFile example that says "username", need updating too.

Every caller has to move: DownloadManager, DownloadFragment, and the tests. That includes DownloadManagerTest's status assertions and title checks, plus PlayTest and LibraryTest. Other callers probably exist elsewhere, so a full compile will catch any I miss. The tests don't need new cases; their existing expectations should still pass under the new names. That confirms downloads still end at status 2 on success and 4 on failure, and that a download with no task reads as failed.